The binding classes call the text setter through inconsistent, unqualified package names: `adapter`, `adapters`, `d`. They should all reach the same `TextBindingAdapter` (and `CheckBoxBindingAdapter`) by one fully qualified `app.adapter` path. Then they resolve reliably, and text and checkbox binding behaves the same everywhere.

In `InformationComment2BindingImpl`, the block guarded by `(dirtyFlags & 0xcL) != 0` writes `dataComment`, `dataTime` and `dataNickName` through `adapter.TextBindingAdapter.setText`. Right next to it, `loadImageOrPlaceholder` is already called as `app.image2.ImageBinding`. So the text calls are the odd ones out, using a short package prefix. The same pattern appears across other binding classes, with `adapter.`, `adapters.` and even `d.`. The prefixes probably do not all point at the same class, and some may not resolve at all. The fix is to write `app.adapter.TextBindingAdapter` everywhere, fully qualified like the image call. That avoids adding imports that could clash with the bare `adapter` name.

The dirty-flag masks, argument order and target views stay exactly as they are. Only the qualifier changes. The same rename is needed in the sibling bindings, including the checkbox setter in the card binding. It is still worth checking whether other classes I haven't gone over also use a stray prefix. A test should bind a comment item and assert that the content, time and nickname views show the bound strings, including when a value is null.